Choosing a format for a detected video and tapping download does nothing today. The request is accepted, but no file ever appears, no progress is recorded or shown, and the progress list's item menu does nothing. Downloads should actually run in the background into the downloads folder. That covers plain files and HLS streams, with visible progress in the list and in a notification. Users should be able to pause, resume and cancel from either place. A resumed download should continue from what it already fetched rather than start over, because large videos on flaky connections are the common case.

Right now the worker's doWork simply returns success, and the companion enqueue function has an empty body, so nothing is scheduled and nothing runs. NotificationsHelper is an empty class, and the progress fragment's onMenuClicked ignores its arguments. The plumbing exists (injected ProgressRepository, proxy OkHttp client, FileUtil, SharedPrefHelper with thread counts), but no download logic sits behind it. The need is the whole feature rather than a single bug.

I'll make the ProgressInfo row the single source of truth. The worker takes a download id from its input data. If no row exists yet, it builds one from the serialized VideoInfo, title and format. If a row exists, which means this is a resume, it reuses it. The file name comes from the title with filesystem-hostile characters replaced, trimmed and capped in length. A " (n)" suffix avoids clobbering existing files. enqueue narrows the VideoInfo to the chosen format and uses a random positive long as id. It then enqueues unique work with KEEP, so resuming a download whose worker is still queued or running doesn't start two workers on the same row.

For regular files I'll probe with a bytes=0-0 range. If the answer is 206 with a Content-Range total, I split the file into regularThreadsCount ranges and fetch them in parallel. Each range goes to its own file in a hidden ".id.parts" folder, and the worker joins those files at the end. A server that refuses ranges gets the probe body streamed whole into a single piece, with progress from Content-Length when known. For HLS I fetch the playlist and, if it is a master, pick the variant with the highest BANDWIDTH. Then I take the segments, including an EXT-X-MAP init URI, and fetch them into numbered files. Each segment is written to a .tmp and renamed, so an existing file always means a complete segment. I considered keeping partial state in the database instead, but files on disk already say exactly how far each piece got. Re-opening a range piece in append mode and asking for starts[i]+length onward is simpler and can't drift from reality.

Resume has a subtle edge. If the user changes the thread count between pause and resume, the ranges would no longer line up with the existing pieces. So when the parts folder is non-empty, its file count decides the split. Pause is implemented in control. It cancels the unique work and marks the row PAUSE under the repository lock. The worker checks isStopped and an aborted flag after every read. Checking after the read matters, because a blocking read may return after the pause and must not append more bytes. Every status update re-reads the row under the same lock and refuses to write if it is paused or deleted, so a late progress report can't overwrite PAUSE. In parallel, the first failing task sets aborted, which stops its siblings. The finally block discards parts and output if the row was deleted, so a cancel that races a running worker still cleans up. Cancel of a finished download keeps the file.

Alongside this, NotificationsHelper needs a channel and per-download notifications with Pause/Resume/Cancel actions. Those actions are broadcast to a receiver that calls control. The fragment menu offers the same actions based on status. It also needs new strings for preparing, downloading, paused, failed and completed, plus the RUNNING status set shared by both.

A test should use MockWebServer and the test WorkManager. It should check that a ranged download produces bytes identical to the source and that a plain, non-range endpoint also works. For HLS, the joined file should equal the high-variant segments concatenated. With throttled responses, a pause followed by a resume should request only the missing ranges and still yield identical bytes. Cancel should leave neither the parts folder nor the output file behind.